The getters in AppPreferences that read stored JSON use local variable names that don't match what they hold. The city getter calls its string "clist" and the cinema getter calls it "cinemaList", though each holds a single serialized object, and the user data getter uses the terse "ud". Readers have to guess what these strings contain. The names should say they are JSON strings, with no change in behaviour.

Each getter reads a string from prefs under a key, returns null (or a new UserData for the user data getter) when TextUtils.isEmpty says it is empty, and otherwise parses it with JsonUtil.fromJson into City, UserData or CinemaData. The local names don't fit. "clist" and "cinemaList" suggest collections, but the parse target is a single City or CinemaData. "ud" says nothing at all. I'll rename them to cityJson, userJson and cinemaJson, so each name says the string is serialized JSON and which entity it holds.

This is a pure rename inside method bodies. The preference keys, default values, empty checks and parse classes stay exactly as they are, and nothing public changes, so no callers need updating. I'm leaving the one-argument prefs.getString(userDataKey) call in getUserData as it is and not making it match the two-argument calls elsewhere, because that would go beyond a rename. No new test is needed. Any existing tests for these getters should pass unchanged.